The third level no longer builds: its level start and boss spawn still call the old ship and session methods, which other levels have moved away from. It needs to compile again and keep its intro sound and the boss entry path working as before.

At level start the code plays a sound through `session.getState().play()` when `MyGame.sfxEnabled` is set. At the boss stage it configures `boss` with `setFormation(6)`, `addPathPoint(3)` and `setPathListener(new EdgeSpawnInitializer(this))`, then calls `setSpawnParams(1, 1, 1)` and `addSprite`. Other code, such as the boss spawners in Stage4Level and the laser ship in the new boss, now uses `setPathMode`, `addGunMount` and `addEndListener`. So these calls probably no longer resolve here. The fix is to switch to those names with the same arguments, rather than add wrappers that bring the old names back. For sound, the session appears to expose the player through `getMusic()`, and its trigger is `g()`, a name whose meaning is unclear.

I'm not changing any values. The path mode stays 6, the mount index stays 3, and the spawn params stay 1, 1, 1. `EdgeSpawnInitializer` still recomputes the segment height whenever the boss sprite changes on its path. One thing needs checking: does `addEndListener` fire at the same point `setPathListener` did? If it fires only at the end of the path, the per-segment recompute may not run. A test should confirm the boss follows its entry path and the sound plays only when sfx is enabled.